The account manager no longer fits the code around it. It still calls the old untyped preference writes and the tag class that has since been renamed. Several of its behaviours are also wrong. Saving the user's location record opens the user database read-only and then tries to write to it. Signing out posts a notification instead of clearing the app's notifications. The login status is based on profile completeness rather than on whether the user has set a status that hides their location. There is also no way to read back when a verification code was last requested. Sign-in and sign-out need to work end to end again, with the app running every screen while signed in.

I start with what AccountManager does now. It extends SharedPreferencesStore and writes through a single untyped `instance.put(key, value)` for longs, ints and strings. The store's surface is now typed, with putLong, putString and putInt for writes and getLong2, getInt2 and getString2 for reads, as the other users of the store already call them. The generic put is probably gone, so each of these calls has to name its type. saveVerifyPhoneRequest keeps its odd contract: the result of the time write is ignored and only the phone write decides the return value. isRegisterComplete still stores is_reg = 2.

saveUser has a real bug. It opens the external database with openReadable and then calls upsert on the "user" table. A write through a read-only handle either fails or goes nowhere, so the user's location never lands in the table. The fix is openWritable. After the write, the cached account's field now has to be `location`, not `record`, and getUserProfile reads the same field. I still need to confirm that AccountProfile carries that field and a hasStatus method before I rely on them.

getLoginStatus currently treats "logged in" as account.isComplete(). The intended meaning of result 1 is that the user has a status set, which hides their own location. So the check should be account.hasStatus(), and the doc comment should say that 1 means the own location is hidden. A result of 2 still means no status and location unavailable, 0 covers everything else, and hasLoginStatus still counts 1 and 2 alike. With a null account, loggedIn stays false, so it falls through to the location check as before.

initModules is the sign-out path. It calls Notifier.notifyPush(ContextHolder.context), which posts something at the moment the user leaves. The right behaviour is to cancel every notification, and to use the application context, because sign-out can happen after the activity that triggered it is gone. I'll use Notifier.cancelAll2 with ContextHolder.appContext. The tag cleanup moves to TagRepository.clearTags, since the class is now TagRepository. I'm leaving the rest of initModules alone: the contact prepare, the db name reset, the socket shutdown and the social-session logic.

There is also no reader for verify_code_get_time, even though saveVerifyCodeTime writes it. I'm adding a getter that defaults to Long.MIN_VALUE so that "never requested" can be told apart from any real timestamp. One edge case matters here: a caller that computes currentTimeMillis minus this value without checking the sentinel will overflow. Callers should check for MIN_VALUE first, and I'll look at whoever ends up using it. The phone is passed as a primitive long to putLong, which avoids the boxing-ambiguity trap the untyped put invited.

For testing, the screens test signs in through ApiClient.login and AccountManager.createUser, then calls initModules and setAccount(null) in teardown. That exercises most of this file for real. Beyond that, I want tests that pin down a few things. After saveUser, the "user" table holds the record and getUserProfile returns it. getLoginStatus returns 1 only when hasStatus is true. A verify-code time that was saved reads back unchanged, and reads as Long.MIN_VALUE when nothing was saved. initModules leaves no active notifications. Each typed setter should also round-trip through its matching getter, so a key is never written as one type and read as another.